The coroutine that MainActivity launches at startup has a misleading name. It is called a generic "main launch" task, but its only job is to keep the activity's window secure (no screenshots, hidden in recents) while the secure-screen setting is on. The name should say what the task does, so readers of the activity can tell its purpose without opening the class.

In onCreate, MainActivity starts a coroutine on lifecycleScope with Coroutines.launch before it sets the content. The task it passes receives the activity and the PlicoApp instance. The class reads the settings StateFlow, and its doc says it keeps the window secure while the secure-screen setting is on. Its name, MainLaunchTask, only describes when it runs, not what it does. I'm renaming it SecureWindowTask and leaving its constructor, arguments and behaviour alone, so the launch call still passes this, plicoApp and null with flag 3. The work stays where it is: the task still starts before the content is built.

This is part of a wider naming cleanup. For example, the settings update written after picking a persisted folder URI gets a descriptive name too. The import in MainActivity has to change to match. I still need to search for any other references to the old class name. Since nothing changes at runtime, a test only needs to confirm that the activity still launches the task and that toggling the secure-screen setting still secures and releases the window.